Picking a quick filter in the result page header should save the updated filter params and reload the page. The header callback calls load and save members that FilterStateRepository does not expose, so this path breaks. The repository's existing load and save interactors should be used.

The callback casts `provider.viewModel.quickFilterRepository` to `FilterStateRepository` and calls `loadParams.execute()`. If params come back, it builds updated ones through `FilterParams.Builder`, overlays the quick filter values, and saves the snapshot with `saveParams.execute`. It calls `onResultPageReload()` either way. The repository only holds its load and save interactors as private constructor properties, `filterParamsInteractor` and `saveFilterParamsInteractor`, so those `loadParams`/`saveParams` names probably don't resolve. I could add wrapper methods to the repository, but that duplicates what the interactors already do. The callback is internal to the same module, so widening the two constructor properties to `internal` is enough and doesn't make them public API.

Behaviour should stay the same. With null params nothing is saved, but the page still reloads. The cast remains unchecked. Tests should cover both cases. When load returns null, save is never called and reload fires once. When params exist, the saved snapshot carries the quick filter values and reload fires once after the save.